When the shop item list receives a refresh event of type 0, it reloads whatever page it was last on instead of starting over from the first page. After paging, a refresh can show the wrong or partial items. A refresh should always reload the list from the first page.

In itemShopDelegate, the subscriber to refreshRxBusBean calls getData() when the event type is 0, and pops the back stack to ShopDetailDelegate when it is 123. getData() probably requests whatever page currentPage points at. Loading more items advances currentPage, so a later refresh fetches a later page rather than the start of the list. The comment even says "reloads the current page", which describes this behaviour rather than the wanted one.

The smallest fix is to set currentPage to 1 before calling getData() in the type 0 branch, and update the comment to match. I still need to check how getData() handles page 1: whether it replaces the adapter data instead of appending, and whether any "no more data" or load-more state is reset. Otherwise the list could duplicate items or stay stuck. The type 123 branch stays unchanged. A test should post a type 0 event after paging past page 1 and assert that the request uses page 1 and the list holds only first-page items.